The alarm slot buttons check the notification permission through an unclear helper, `t.f_2.a`, before opening each alarm-setting screen. Nothing in its name says it is a permission check, and its behaviour cannot be read at the call site. The rest of the project is moving to the standard AndroidX compat APIs, and this click listener should do the same. Each of the eight buttons should still show the permission dialog when notifications are not granted and open its screen when they are. The code should simply be readable and consistent with the rest of the app.

Right now `AlarmSetClickListener4.onClick` switches over eight alarm slots. Each slot has a branch that opens its screen directly. In the other branch it calls `t.f_2.a(this.alarm, Manifest.permission.POST_NOTIFICATIONS)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted it calls `this.alarm.showPermissionDialog()`. Otherwise it starts the matching `AlarmSet`, `AlarmSet2` … `AlarmSet8` activity. The existing comment says a denied click only shows the dialog, so the user has to tap again after granting. That stays as it is.

The problem is readability, not behaviour. `t.f_2.a` is an unclear name for what is plainly a self-permission check: it takes a context and a permission string and returns a grant code. In `Alarm`, the activity that hosts these buttons, the same helper is being swapped for `ContextCompat.checkSelfPermission`. Its companion request call is becoming `ActivityCompat.requestPermissions`, and the insets and edge-to-edge helpers are moving to `ViewCompat` and `WindowCompat`. If this listener kept calling `t.f_2.a`, that class would still have a caller. It would also leave two spellings of the same check in code that has to stay in sync.

The smallest correct move is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(this.alarm, Manifest.permission.POST_NOTIFICATIONS)` in each of the eight branches. The arguments and the comparison stay exactly the same. I considered pulling the repeated check-then-dialog-or-start pattern into a private helper that takes the target class. That would shrink the switch a lot, but it also reshapes every case, and the goal here is a faithful swap of the call. I would rather keep each branch recognisable against the old one and leave that consolidation for later. I also don't wrap the call in a new method on `Alarm`, because the compat API already reads clearly.

On edge cases: the outer condition deciding whether a branch checks the permission at all is not touched, so the direct-open path keeps working as before. Probably that path is for older API levels, as in `Alarm.onCreate`, which only asks for the permission on API 33 and up; I should confirm that in the branch conditions. The compat check returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and the code only compares with `!=` against granted. So any non-granted result still shows the dialog, which matches the old handling as long as `t.f_2.a` returned the same codes. I should confirm that it wraps the platform check, since a difference there would change which branch runs.

Other work follows from this. `Alarm` already switches to the compat calls and drops its `t.f_2` and `s.d_2` imports. Once every caller is off `t.f_2`, I should search the project for remaining references before deleting the class. I also need to confirm that `androidx.core` is a declared dependency, since this file now imports from it directly. The request code 1 in `Alarm` is unchanged, so `onRequestPermissionsResult` still matches.

A test should pin down, for each of the eight buttons, two cases on a device or emulator where the permission check runs. With the permission denied, a click calls `showPermissionDialog` and starts no activity. With it granted, a click starts exactly the matching `AlarmSet` class. A Robolectric test that sets the permission through shadow application state and checks the next started intent would cover this without a real device.